ErrorReportTask and AdEvent each carry their own copy of the same code for sending a JSON body to the backend. The copies have to be kept in sync by hand. There should be a single shared way to post to the backend, so both senders behave alike and AdEvent can tell whether its post went through.

Right now ErrorReportTask.run reads Services.backendUrl and returns if it is null. It then builds a request to "$base/error" with a user agent, attaches the JSON body through HttpUtils.postJsonBody, and runs an HttpRequestTask against Services. Any Throwable is caught and logged at WARN. AdEvent does the same against "/event". Its debug VERBOSE "posted" line then fires whenever debugMode is on, even if the send threw. I'll move this into a helper in HttpUtils that takes the path, a logger and a lazy body provider, and returns whether the post was made.

Passing the body as a lambda means toJson() is not built when no backend URL is set. Inside the try, a failure while building the JSON is caught too. ErrorReportTask just calls the helper and drops the result. AdEvent logs "posted" only when the helper returns true. It no longer has its own "Event $id not sent" warning; the helper logs ": Not posted to $path" instead.

The unused imports go from both callers: Log, InternalLog, HttpRequestTask and okhttp3.Request in ErrorReportTask, and HttpRequestTask and okhttp3.Request in AdEvent. AdEvent keeps Log and InternalLog for its verbose line.

A test should check three things. With a null backendUrl the helper returns false and never calls the body lambda. A throwing body returns false and logs a warning. A normal case posts to base + "/error".